The file-content lambda that restarts the HTML renderer passes its changed flags through an unclear helper, B.d_2.O, rather than the Compose runtime's own routine. We want it to use the runtime's standard flag handling so recomposition behaves as Compose expects and stays readable and maintainable.

Right now FileContentLambda.invoke casts its first argument to a Composer and calls MediaContentKt.renderHtml with the stored source, file and callback. The last argument is built by OR-ing 1 into changed and passing the result through B.d_2.O. What that helper does is unclear. Whatever it computes decides how renderHtml treats its parameters when it recomposes, so I want it to be the runtime's documented behaviour and not an opaque call.

The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime on the same changed | 1 value, and add the import. I'm keeping the OR with 1 and leaving the argument order alone. SelectorLambda and PanelLambda get the same treatment, and any other uses of B.d_2.O still need a look. A test should pin down that renderHtml recomposes correctly when the lambda is invoked again, with the same inputs and with changed ones.